The shared KSP helper module's API has been reshaped. Type lookups are now extension properties, argument access goes through the annotation's argument list, and file creation uses renamed parameters. The contract processor still calls the old forms, so it no longer builds. It also uses experimental KSP calls without opting in, which produces warnings. It needs to compile against the new helpers and behave as before.

Today ContractProcessor finds the Contract annotation by comparing each annotation type's qualified name, using the getDeclaredClass() helper. Because the annotation has SOURCE retention, it reads the input and output class arguments with annotation["input"] and annotation["output"]. If an argument is missing, it falls back to Unit or Int, resolved through the resolver. The helpers it depends on have changed shape: getDeclaredClass() becomes the declaredClass extension property, and named argument lookup now lives on the argument list. The bundle and changeto processors are being moved to the same forms, so I'll follow that pattern rather than keep a compatibility shim in the helper module.

The fix is mechanical: I switch the import to declaredClass and read arguments through annotation.arguments.get("input") and get("output"). Since get(String) on a List is an extension, I should check that the typed lookup still resolves to KSClassDeclaration and still returns null when the argument is absent. Otherwise the Unit and Int defaults would stop applying. I also add a file-level OptIn for KspExperimental, as the sibling processors do, because getAnnotationsByType is experimental. A test should pin down the generated contract for two cases: explicit input and output classes, and omitted arguments that fall back to Unit and Int.